When pages are neither downloaded nor verified, the loader never goes through the normal per-page completion path, so overall progress never finishes. Also, a page file that exists but cannot be decoded is reported as success with no bitmap. Both cases should report failure properly.

In the branch for a mode other than 1 or 2, I only notify entry.callback with -20223, and only if that callback is set. The shared onResult handler, which probably updates donePageMask and does the rest of the per-page bookkeeping, is never called. So progressListener never gets onFinished, and a page with no callback vanishes silently. I'd rather route this branch through onResult.onDownloaded with -20223 and resolvePath(entry.name) than patch the callback call, so it behaves like the download and verify tasks. Afterwards, if donePageMask reaches 0x3FF and a listener exists, I call onFinished(-20223). I still need to check whether onResult already fires entry.callback or onFinished, to avoid double notification.

Separately, in the bitmap path, ResourceLoader.decodeBitmap can return null for a file that exists but is unreadable, yet callback.onBitmap currently gets 0. When the bitmap is null I pass -20223 instead. Tests should check that finishing fires in this mode and that a corrupt page file gives a non-zero result.